While reading a PDF, the viewer draws nothing for the tools' working state. Search matches are not marked, and the current match looks the same as the rest. A long-pressed text selection has no visible rectangles or drag handles, so the handles cannot be grabbed to extend it. Pencil and marker strokes vanish between lifting the finger and the page re-rendering, and the eraser shows no trail. The viewer should draw all of this over the pages, the current search hit in its own colour, and the selection handles should be draggable so that copying the extended selection works.

The view's draw pass currently ends with the area-highlight rectangle, drawn only while `annotationMode` is `areaHighlight` and the area is not empty. Then it calls `canvas.restore()`. The tools keep their own state: search hits and the current hit rect in `ThumbnailHolder.sharedThumbnailHolder`, selection rects and carets in `AnnotationHolder.state`, queued and live paths in `PencilHolder.instance` and `InkDrawHolder.instance`, and the erase path in `EraserToolHolder.eraserTool`. None of it reaches the screen. Worse, `ShapeStyle.SHAPE_STYLE.leftHandleRect` and `rightHandleRect` are probably never filled. `PdfTouchHandler` hit-tests against those rects, so a handle drag can never start.

I'll add one private step, called just before the restore, that paints all of this in a fixed order: search hits, selection, strokes, then the eraser trail. That keeps it inside the same translated canvas as the area highlight, so `PdfCoordinates.toScreenRectOnPage` results can be used as they are. I prefer this to having each tool draw itself or to separate overlay views. The data is already shared through the holders, and one place in the view keeps the layering and the coordinate handling consistent.

For search, `SearchItemStyle.SEARCH_STYLE` is a `BitmapPool` whose `bitmaps` field holds the Paint. `maxSize` is the current-hit colour and `lastIndex` the colour for the other hits. The names are unclear, but that is how the style is built. Java reads those fields directly, so `BitmapPool` needs `@JvmField` on them. A rect counts as current when it equals the holder's `rect`.

For strokes, I'll gather everything into one list of path, paint, page and width entries. That covers the pencil's `renderQueue`, the marker's `pendingEntries`, and the live `paths` of both, each paired with its own `PaintStyles`/`MarkPenPaints` paint and page index. Then I convert the list once through `toScreenPaintPaths`. That call can return null, so I'll fall back to an empty list.

Each selection handle is drawn from its caret's two corners. The left handle takes the smaller x and the right one the larger. From there I draw a line from the caret's top down to `bottom + cornerRadius` and a circle of that radius centred there. The handle rect spans one radius each side of x, from `bottom` to `bottom + 2 * cornerRadius`. Because the canvas is translated, the rect has to be offset by `currentXOffset`/`currentYOffset` so that it ends up in view coordinates, where touches arrive. If the caret converts to no points, I skip that handle entirely.

Some other code needs to agree with this. The handle-drag branch in `PdfTouchHandler` probably takes origin and moving points from the wrong carets relative to the handle being dragged, and swapping `caretStart` and `caretEnd` there needs a look. The page-point conversions in `PdfTask`'s selection and in `MarkPenTool`'s hit test probably should go through `toPdfPointWithMatrix`, so that the points match the page's display matrix.

Tests should pin down two things. First, after a long press on the first letter and a draw, `rightHandleRect` becomes non-empty. Dragging from its centre across the word and then pressing copy should put "First" on the clipboard. Second, in search, the pixel row at the current match's centre should contain the `text_color_warn` colour after drawing the view.